The installed-app IAA response handler in this listener still uses the old names for the IAA setting model, its parse helper, the URL-backed setting class and the callback's client field. Those declarations are being renamed across the project, as the main page's fragment navigator is being renamed at its other call sites, so this handler no longer matches them and the build breaks. The handler should use the new names while keeping its behaviour exactly as it is: the same preferences written, cleared or left alone for each kind of response.

Today the handler takes the InstallAppCallback from the request, reads its activity and casts its client field to AcpsWebHelper.UrlLoadingClient. When the response is non-null and carries a setting IAA object, it parses that object through IaaSettingsKt.parse into an IaaModel.Setting. An IaaSettings result is stored as an image with a null url. A UrlIaaSettings result is stored as non-image with its url. Any other kind breaks out of the settingIaa block, and a null parse result leaves the stored values alone.

The cause is purely naming. The callback's field, the setting type, the parse function and the URL-backed subclass are being renamed in their own files, so every reference here has to follow. I am not changing what goes into SharedPreferences or when, and I am not touching the branch for a missing setting object, which writes -1 for the id and null for the url and title. I could leave a compatibility alias in place of the old names, but a clean rename keeps one vocabulary across the codebase, and the other call sites, such as the navigator rename in PlaylistAddCallback, are being updated the same way.

The edge cases stay exactly as they are. A null response writes nothing. A null result from the new builder still leaves the previous values in place. The instanceof checks keep their order, so IaaSettings is still tested before the URL-backed type, and unknown kinds are still skipped. I also need to update the comment that names the URL-backed class so it doesn't mention a type that no longer exists. The new builder probably keeps parse's contract, returning null when it cannot build a setting, but I still need to confirm that in IaaSettingsKt.

A test should feed one JSON response of each kind and check the stored preferences. An image setting should store isImage true with a null url. A URL setting should store isImage false with the given url. An unknown kind and a null response should leave existing values untouched. Beyond that, a full build tells me whether any reference to the old names is left elsewhere.